In the expandable list adapter, the local names in the child-row method are confusing. A single string is called "children", and the inflater has a misspelled name. Rename them so the method reads clearly, and keep the behaviour and layout exactly as they are today.

In getChildView, the adapter fetches one child string via getChild and stores it in a variable named children, which wrongly suggests a collection. It also obtains a LayoutInflater from activity.getLayoutInflater() into a variable named infalInflater, an awkward misspelling. When convertView is null it inflates R.layout.list_group, then finds R.id.lblListHeader and sets the child text on it. I rename these to child and inflater. It is a purely local rename, so nothing outside this method is affected.

I am deliberately not changing the layout choice here. Child rows reuse list_group and its lblListHeader view, and the existing comment documents that. Swapping in a dedicated child layout would change how the rows look, and that is a separate decision. The cast to LayoutInflater is redundant, but I leave it alone to keep this change minimal. No tests should change. A check that child rows still display the getChild text would confirm that nothing shifted.